MainActivity initializes the QQ SDK and the WeChat SDK with literal placeholder app ID strings written inline. The real IDs are never used, and the WeChat ID appears twice, so the two copies can drift apart. The QQ and WeChat app IDs should come from one shared place in the project. The login, share and pay code should then all use the same values.

Right now `Tencent.createInstance` gets the string "YOUR_QQ_APP_ID". `WXAPIFactory.createWXAPI` and `wxApi.registerApp` each get their own copy of "YOUR_WX_APP_ID". Placeholders like these never match a registered app, so the SDKs will likely reject requests. Repeating the WeChat literal also means one copy can be changed without the other. The `paymodel` package already has a `WxConstants` class that the WeChat pay flow probably uses. I'll read `WxConstants.QQ_APP_ID` and `WxConstants.WX_APP_ID` from there instead of adding new fields to MainActivity. That gives the pay and login code one source for the IDs.

`WxConstants` still needs a check: does it define `QQ_APP_ID`? Does `WX_APP_ID` hold the real value that `WXPayEntryActivity` registers with? The call order stays the same: create the QQ instance, create the WeChat API, then register. A quick test should confirm that the ID passed to `createWXAPI` and the one passed to `registerApp` are the same constant. It should also confirm both match the pay flow's ID.